The steps screen can't yet use the sibling app's profile. It should be able to read the profile held by the profile repository and tell whether that profile already answers every question the steps would ask, so it can act on a complete profile instead of asking again.

Separately, the Health Connect permission request only accepts a launcher typed exactly as taking and returning sets of permission strings. The screen needs to pass the launcher it already holds, whose type may be less specific, without changing what the request does.

This file gives the steps screen its own names for members that services expose under other names. `requestPermissions` opens Health Connect when `getPermissionState()` is 1. Otherwise, if `getHealthConnectClient(context, false)` returns a client, it passes the launcher to `refreshPermissionCache`. The parameter is declared as `ManagedActivityResultLauncher<Set<String>, Set<String>>`. That is probably stricter than the type the screen holds, since the launcher comes from `rememberPermissionsLauncher`, whose return type is inferred. The call site then doesn't compile cleanly.

I'll widen the parameter to `ManagedActivityResultLauncher<*, *>`. I'll cast to `ActivityResultLauncher<Set<String>>` only at the `refreshPermissionCache` call and put `@Suppress("UNCHECKED_CAST")` on the function. Pinning the return type in `rememberPermissionsLauncher` would be tidier, but it depends on what `rememberPermissionLauncher` returns, and I still need to check that. The cast is unchecked because generics are erased. A launcher whose input isn't really a set of strings would only fail when launched. Every launcher passed here needs to come from the permissions launcher, and that deserves a check at each call site. Both branches stay as they are.

For the profile, I'll add `profile` on `ProfileModelRepository` as an alias for `profileState`. I'll also add `isComplete()` on `DFContentProviderProfileData`, returning its `isComplete` property, so the screen reads it the same way as the other aliases. The screen file needs matching changes where it uses these; it also gains an `input.context` import, and I'll confirm that's the one it needs.

Tests should cover three things. State 1 opens Health Connect and never touches the launcher. A missing client does nothing. With a client, the launcher reaches `refreshPermissionCache` unchanged. Tests should also check that `profile` gives the same flow as `profileState` and that `isComplete()` matches the property.